Several exception handlers in the reward video page follow the same verbose pattern. Each one builds a local `message` string from a decoded prefix and `e.getMessage()`, and then passes that string once to `LogUtil.e`. The temporary variable adds nothing. It clutters five catch blocks: the click-parameter parsing, the action-value parsing, the logo dialog amount parsing, the end-close reporting path, and one later handler. I want these handlers tidied so each logs its error in a single statement. The logged tag and message text must stay exactly as they are today, so log output and behaviour do not change.

Each of the five catch blocks in this class currently does two things. It declares a local `message` built by concatenating a prefix with `e.getMessage()`. The prefix is either an empty string literal or the result of a `StringDecoder.decryptString` or `XorDecoder.decode` call. It then calls `LogUtil.e` with a tag from one of those decoders and that local. The local is never read again, and in the first handler `clickParam` is reset to an empty string afterwards anyway.

No bug is involved. The issue is noise. A single-use variable in every handler makes these already dense blocks harder to scan. The first three blocks sit inside long lambdas and listener bodies, where every extra line costs readability. Inlining the expression as the second argument of `LogUtil.e` is the obvious fix. I could also pull the pattern into a shared helper that takes a prefix and an exception. But the prefixes and tags differ per site, and some use `StringDecoder` while others use `XorDecoder`. A helper would still need both arguments passed in and would hide which decoder each site uses. So inlining keeps the change local and easy to check.

The part that needs care is evaluation order. Today the prefix decoder runs while building `message`, and the tag decoder runs afterwards inside the call. Once inlined, Java evaluates the arguments left to right, so the tag decoder runs before the prefix decoder. I need to keep each tag and prefix pairing exactly as it is: the same decoder class, the same byte array, the same index. The tag stays the tag and the prefix stays the prefix. Whether reordering the two decoder calls matters depends on whether those decoders have side effects or depend on call order. That probably is not the case, but I should look at them before relying on it. I also need to make sure nothing else in these scopes refers to `message`, so that dropping the local does not break a later reference. The first handler's `"" + e.getMessage()` keeps its exact form, which still turns a null message into the text "null".

No other files need to change. `LogUtil.e` keeps receiving the same two String arguments.

For tests, I want to pin down that each handler still logs with the same tag and the same concatenated message when its parsing or reporting throws. For example, feeding malformed action params into the click path should produce one `LogUtil.e` call with the expected text and still leave `clickParam` empty. A case where `e.getMessage()` is null should confirm the message still ends in "null".